A get-options session can't ask a device for its channel manager, its wireless manager (a gateway's channel), its fisheye mount or its video picture settings. Settings screens for NVRs, gateways and fisheye cameras need these groups. Callers should be able to request each one alongside the other groups before committing.

BaseGettingSession already implements the GetOptionSession append methods, each with a single call to append and a CommonOption group name, and commit just calls send. The four missing groups follow the same pattern. I declare appendChannelManager, appendWirelessManager, appendFisheyeSetting and appendVideoManager on the interface and implement each the same way. I won't build a separate request path, because append already puts the group into the pending "Get" command.

CommonOption needs the names "WirelessManager" and "FisheyeSetting" as new constants. For channel manager I reuse GROUP_CHANNEL_MANAGER, which probably already exists. The video settings map to the existing GROUP_IMAGE rather than a new video group, since the picture fields live there. I should confirm that is the group the devices actually report. A test should check that each method returns the same session for chaining, and that the group key it adds to the command is correct, especially the video-to-image mapping.